In the Buddy Credit store, the listing screen refuses a quantity increase that would cost more than the buyer's remaining credits. The review-order screen has to enforce the same limit, or a buyer can push an order past their balance just before checkout. When the increase is refused there, the buyer should see the same "not enough credits" message, and the item count and total should stay as they were.

With three 150-credit aprons in the cart, the total is 450 of the buyer's 500 credits, so 50 are left. The increase button in the review screen's storeListingRecyclerview probably does not run the same remaining-credits check that the listing screen runs. If so, a fourth apron goes through and the total shows more than the buyer holds. I want the review screen to ask the same question as the listing screen: does adding one more unit exceed the credits left? Sharing that rule is better than writing a second, slightly different check in the review adapter, because two copies would drift apart. I still need to look at how the review adapter handles increases and whether it recomputes the total on its own.

The test builds three aprons on the store screen and proceeds to review. It checks that the total starts at "450 BUDDY CREDITS". It then taps increase on row 0 and asserts the toast "You don't have enough credits to add more". After the refusal it checks that "3 ITEMS SELECTED" and "450 BUDDY CREDITS" are unchanged. That does not confirm the UI did not update optimistically ahead of the check.